When a discount import row has a student column without a "/" separator between code and name, the mapper crashes with an ArrayIndexOutOfBoundsException. Such a row should instead be rejected as an invalid field, the same way other bad columns are reported, so the import surfaces a clear validation error.

Right now the mapper reads the STUDENT_ID column, splits it on "/" and takes index 0 as the code and index 1 as the name. If the value has no "/", the split yields a single element and index 1 throws ArrayIndexOutOfBoundsException. That escapes the normal binding path, so the bad row is never reported as a validation failure. The existing comment already admits this. I'll split once into an array. If it has fewer than two parts, I'll call throwBindException with the header label taken from loaderHeaderCodeMapCourseFeeDefinition for STUDENT_ID_HEADER plus IS_NOT_VALID, passing the raw value. I'm reusing the class's existing bind-exception helper instead of catching the array exception, so the error looks like the other column checks.

Some edge cases need care. Values like "abc/" or "abc" should be rejected, because Java's split drops trailing empty strings. "/name" gives an empty code and still passes. Names that contain "/" still keep only their first segment. Tests should check that a value without a "/" raises a BindException and that "code/name" maps correctly.